In the market list half-screen dialog, the animator that slides the dialog panel in and out is a local called `anim1`. It sits next to another local, `anim`, which runs a separate animation. The two names say nothing about which one moves the dialog, so readers of the open and close paths have to trace each call to tell them apart. The dialog animator should get a name that states its role. Behaviour stays exactly the same.

The fragment runs two animations when it opens. One is held in `anim`, whose target I'd need to look up; the other, `anim1`, animates the "y" property of `dialog`. That second one moves the dialog from the bottom of the content view up by 444dp, and the close path runs it in reverse. On close, an AnimatorListenerAdapter on it does its work in onAnimationEnd inside a try block. The existing comment says that work pops the fragment once the slide ends. The `1` suffix tells the reader nothing, and next to `anim` it invites mixing the two up. That matters most in the close path, where the end listener is what actually pops the fragment.

I'm renaming `anim1` to `dialogAnim` in both methods and leaving `anim` alone. `anim` plays a different role, and renaming it would mean first confirming what it animates. Keeping the change tight avoids that. I'm not pulling the duplicated height arithmetic into a helper or merging the open and close animators into one either. Those are separate cleanups and would widen the change beyond a naming fix.

Each local is scoped to its own method, so there's no collision and no other reference to update within these methods. The start values, end values, ANIMATION_DURATION and listener body all stay as they are. No other files are touched alongside this one, and nothing elsewhere can depend on these locals. No new test is really needed. Existing UI checks that the dialog slides in and that the fragment pops after the close slide should still pass unchanged.